The UI step runner can only do short taps: "tap TEXT" sends a down and an up 50 ms apart. The chat screen now has a menu that opens on a long press of a message, with reply, copy, save, edit and delete. The step scripts and tests have no way to open it. A "press TEXT" step is wanted that holds the finger long enough to count as a long press.

Tapping by text also picks the first visible text that merely contains the argument. So "Хорошо" can hit "Хорошо, спасибо", and "Удалить" in a dialog can hit "Удалить сообщение?". A text equal to the argument should win over one that only contains it.

Today tap collects the visible texts and, if a popup is showing, puts the popup's texts in front. It then walks the list and touches the first text that contains the argument. The touch is an ACTION_DOWN and an ACTION_UP at the text's centre, the up stamped 50 ms after the down. Nothing advances the main looper between the two events. The long-press callback a view posts on down never gets a chance to run, so there is no way to long-press.

I move the body into a private touch(activity, text, held). tap calls it with 50, so taps behave as before. press calls it with ViewConfiguration.getLongPressTimeout() + 50. When held is above 50, I idle the Robolectric main looper for held − 50 ms between down and up, and stamp the up at now + held. Only a longer gap in the event times would not fire the delayed long-press runnable; the looper has to advance.

For matching, I find the first text that equals the argument and push it onto the front of the list. The existing contains loop then hits it first, and with no exact match it falls back as before. Popup texts still come ahead when neither text matches exactly. An exact match lower down, though, now wins over a popup text that only contains the argument. That seems right for dialogs like "Удалить" versus "Удалить сообщение?".

The case for "press" in the step switch and the class doc change too, and the launcher doc's step list gains "press TEXT". A test should long-press a message and check the menu items appear. It should tap "Удалить" while "Удалить сообщение?" is shown and check the exact item fires. It should also press a text that is a prefix of another, like "Хорошо" beside "Хорошо, спасибо", and check the exact one is chosen.